The `yazi` text helper is called with a different name for its top-spacing argument on almost every screen: `padTop`, `ustBosluk`, `top`, `pad`, `margin`, `bosluk`, and `bold` for bold text. That makes the shared helper confusing and brittle. Every caller should use one consistent, Turkish parameter naming.

In the quote screen, `yazi` is called with `padTop = 4` for the customer label and `padTop = 6` for the "Henüz kalem yok." placeholder. Other screens pass the same top spacing as `ustBosluk`, `top`, `pad`, `margin` or `bosluk`, and bold text as either a positional `true` or `bold = true`. Those callers probably each resolve to their own local helper or overload, so the names have drifted apart. I'm settling on `ust` for top spacing and `kalin` for bold everywhere. `kalin` already appears in one call, and both names fit the Turkish naming used in the rest of the code.

This screen only needs the two `padTop` arguments renamed to `ust`, keeping the values 4 and 6 unchanged. The other activities need the same rename. Whichever `yazi` definition they reach also has to accept `ust` and `kalin`, and I still need to check where that lives.

I won't add aliases, because they would keep the inconsistency alive. A clean build is the real test: any leftover old name fails to compile. Beyond that, the labels should render with the same top spacing and bold styling as before.